When a player closes the payment-method selection page with its close button, the game hears nothing. The purchase just silently ends and the game's pay callback never fires. Closing this page should report a cancelled purchase, the same way closing the recharge web page already does, so games can clean up their purchase state.

PaySelectPage relies on BasePage's default onCloseClick, which closes the page and says nothing to anyone. The recharge web page is different: when its close is hit, it reports a result of 1003 with android.R.string.cancel. The result is that a player who backs out at the payment selection step leaves the game waiting on a pay callback that never arrives. I override onCloseClick and keep the super call, so the page still closes as before. After that I call CallbackDispatcher.notifyPayResponse with 1003 and the resolved android.R.string.cancel text through SdkInternal.getResourceString. This matches what the recharge path reports, so the game sees a single cancellation signal. The login and register pages get the same kind of close-to-cancel treatment with their own 2002 code.

I considered putting this in BasePage, but not every page means a cancelled purchase, so it belongs on this page alone. A test should open the pay selection page and click the toolbar close. It should then check that the pay callback receives 1003 with the cancel string and that the dialog is gone. The ordering still needs a look: super runs first, so any callback that reopens a dialog will fire after the close has already happened.